The vehicle display event bean's inner class carries accessors that nothing in the project calls: setters for the item text, the content list and the default selection index, a getter for the whole return-id list and the current position, and a helper that appends a value with its return id. They make the class look writable where it is not meant to be. Remove them so only the used surface remains.

The inner class of CDispVehicleBeanEvent exposes a lot of accessors. The ones I want to drop are setStrItem, setListStrCont, getSubReturnIds, addValue, getCurrPosition and setDf_slt_index. These still need a project-wide search to confirm there are no callers, including any reflection or JSON binding that might set fields by name. The accessors that stay are getStrItem, getStrCurrText, getListStrCont, getSubReturnIdByIndex, setCurrPosition, getDf_slt_index and isbState. Callers still read return ids one at a time through getSubReturnIdByIndex, so I don't lose the answer path to the engine by removing the list getter.

The alternative is to mark these members deprecated, but that keeps dead surface around, and the class is internal, so I will just delete them. One thing to watch: with addValue gone, the content and return-id lists are probably filled only where the bean is built, so I should check that the construction code doesn't rely on it. No behaviour should change. The build compiling is the main check, and the existing tests around the dialogs should still pass.